Generating put-away notes from a goods receipt note with the split by product class set gives one note even when the receipt holds two product classes. The expected outcome is one note for each class, with every note carrying its own header and only its own lines. Nearby paths have related faults: boxed lines from the bulk group leak into the assorted group, the product-kind check ignores the current product, and the warehouse product-dependency lookup matches the wrong table. Moving or re-saving a put-away note should also keep location bookkeeping consistent. Wrong note counts break warehouse put-away work.

The generation path fills a map from stock form to an array of line sets, then writes the notes. Only one entry is ever taken from that map, because the code uses `if (it.hasNext())` where it should loop. A receipt split by `PROD_CLS` into two classes therefore yields one note, and the other form is dropped without any error. The fix is to turn that `if` into a `while` so every stock form in `hm` is written. Inside the loop there is a second problem. `rsHeader.clear()` runs inside the inner `for` over the line sets. The header row is appended once per form, so clearing it after the first line set leaves later notes of the same form with no header. I'll move that clear to the end of each pass of the `while`, after the `for`. The `_Bak` sets keep being cleared per note.

While building the map, whole boxes from both the non-assorted and the assorted streams go into `rsBoxed_Str`. The comment admits that after `BULK_BOXED` is stored, the set is emptied only by split logic or a grouping-key change. The last bulk group can therefore bleed into the first assorted note. Clearing `rsBoxed_Str` right after `alOut.clear()` in the `BULK_BOXED` block is simpler than trusting the key-change path, and I'll reword the comment to match.

In location assignment, `checkProdKind` gets `null` where the current product belongs, at both call sites. `curProd` is already in scope there, so I'll pass it in both places. That lets the check judge the real product and not just its class and colour.

The `WAREH_PROD_DEP` join builds its condition from the `B` alias for `PROD_CLS_ID` in all three `wrdProdLevel` branches, and for `COLOR_ID` in the `PROD_COLOR` branch. The dependency should probably be matched on the line's own class and colour, which come from `A`, so I'll switch those references to `A`. The `C.EDITION`/`C.SPEC_ID` parts and the `1 = 2` for `PRODUCT` stay as they are. I should still check the columns available on `A` to confirm this reading.

In the move/save path for a put-away note, the note is saved without touching location occupancy. I want to call `deregisterLocations(wkey)` before the `ResolveHelper` work and `registerLocations(wkeyHolder.value)` after the save, so occupancy follows the note under its final key. If the save throws, the deregistration sits inside the same transaction, which I expect to roll back with it. I should confirm how `TxUnit` handles that. The branch where the key changes also needs a guard. If the session's `OWNER_ID` topic does not equal the new key's owner, it throws `IllegalArgumentException` before `PAN` and its child tables are rewritten. One thing to verify is that the topic holds a value comparable by `equals` with the `BigDecimal` in the key.

The test should run `generateByGrn` on a receipt with two products in two product classes. It should use `PAN_PRODUCT_SPLITTED_BY` set to `PROD_CLS` and zone splitting off, then assert that two `PAN` rows exist for that `GRN_NUM`, and roll everything back. That pins the `while` fix directly. Extra cases worth adding later are several line sets for one form, each getting a header, and a receipt mixing bulk and assorted boxes.